The checklist sync code in ChecklistDB2 has three problems. Every sync, both the immediate one and the one scheduled after the delay, creates a single-thread executor that is never shut down, so idle threads can pile up over a long session. The record count for a user email reads the service's total-count field instead of counting the rows actually returned, so it may not match what the query produced. The conflict handler casts the cause of any failure to a precondition-failed exception, so unrelated errors either crash with a cast failure or are silently swallowed. All three should behave correctly.

Today checklistDBsync2 and the delayed runnable in syncAfterDelay each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor keeps its worker alive until shutdown, so each sync probably leaves a thread behind. I want to keep a reference to each executor and call shutdown() right after submitting the task. shutdown() still lets the queued task run to completion, so the blocking get() calls inside it are unaffected, and the thread ends once the work is done. I prefer this over a shared long-lived executor because it keeps the change local and does not raise the question of who owns that executor's lifetime.

The count method assigns allRecords.getTotalCount(). That field probably depends on the query asking the server for a total count, which this query does not seem to do, so the value may be unset or different from what was returned. Using allRecords.size() counts the records the read actually gave back for user_email, which is what the caller expects. The existing catch that logs under "name3" stays as it is.

In the conflict handler, the Throwable branch does an unchecked cast of ex.getCause(). If the cause is a different exception type, this throws ClassCastException from inside the handler. If the cause is null, serverException stays null and the failure is lost. I want to treat only a MobileServicePreconditionFailedExceptionJson cause as a conflict and wrap everything else in MobileServiceSyncHandlerException so the sync framework sees the failure. A null cause now falls into the rethrow path, which is intentional. I should check that the enclosing method declares or allows that exception. Tests should pin down three things: a wrapped precondition failure still reaches the conflict branch, any other cause type or a null cause produces MobileServiceSyncHandlerException, and the count equals the number of rows returned.